The script library tests repeat the same setup in each test: show the default right pane, put SQL in the query editor, send it to the library, wait for the library to appear in the application split, and wait for the sent script to show up. The copies already differ. One test checks that the editor input matches the sent SQL, and another only checks the row count. Further tests are coming that need the same starting point. The setup should be written once and behave the same in every test, so each test shows only what it actually exercises.

In ScriptLibraryTest, both scriptsAreKeptPerBookmarkAndGoBackToTheEditor and undoStaysInTheShownScriptAndTypingWithNoneSelectedIsHarmless open with the same steps on the EDT. They call showDefaultRight, set the query editor's SQL, and call sendSQLToLibrary. Then they wait until the right component of the "applicationSplit" JSplitPane is a ScriptLibrary and cast it. The first test waits for exactly one row in "scripts" and for "input" to hold the sent text. The second waits only for one row, so it could move on before the input text is loaded.

I plan to pull this into a static helper that takes the Interface and the SQL string and returns the ScriptLibrary once it is showing. It will always wait for both conditions: one row, and the input equal to the given SQL. That makes the second test stricter than it is today. This is acceptable, because the following steps create a script and press undo, and they assume the sent script is fully shown. Returning only the library, and letting each test fetch "scripts" and "input" itself with field, keeps the helper's signature small. I could return a holder with the table and editor, but that adds a type just to save two lines. Making the helper static, with no private modifier, probably lets other test classes reuse it. Whether any will still needs a look.

There are edge cases. The equality check on the input means the SQL passed in must be exactly what the editor shows after loading. Both current strings are plain single-line statements, so this holds for them. The helper still calls showDefaultRight before sending, as both tests do now. The second test can pass connect(...) inline because it does not use ui again. The first test keeps ui for its later steps about bookmarks and the editor.

The behaviour under test stays the same. The tests should still pin down that sending from the editor opens the library with a single script that holds the sent SQL. After that, creating a script selects row 1 out of two rows, and undo plus typing with nothing selected do not leak across scripts. I will run both tests to confirm the stricter wait does not time out.